On the task wall, when a refresh yields no tasks at all, the list keeps showing the previous tasks instead of becoming empty. The visible list should always match the current data, so an empty result should clear what is on screen.

In the refresh handler, taskList is filled from the fetched data and, where it is non-empty, from taskWall.read60Cache.invalidAds. If the size is then zero, the method returns right away. That early return skips everything after it, including the lucky-task pricing driven by the TASK_WALL_LUCKY_TIME check. It probably also skips the adapter refresh further down. The list underneath may have been emptied, but the RecyclerView is never told, so it keeps drawing the old rows. It could even touch positions that no longer exist.

The smallest fix is to call taskAdapter.notifyDataSetChanged() inside the empty branch before returning. Removing the return is wrong, because the lucky logic reads taskList.get(0) and would fail on an empty list. A test should turn a filled wall into an empty response and confirm the adapter shows zero items with no crash. It should also confirm the non-empty path still behaves as before.